LabelTextView looks up its label height and label text size with bare numeric resource IDs, and nobody can tell what they refer to. These lookups should use the symbolic names from the generated resource class, so the code is readable and keeps pointing at the right dimensions when resource IDs are reassigned.

Right now LabelTextView initialises labelHeight and labelTextSize by passing literal integers, 2131362146 and 2131362047, to ResourceUtils.getDimension. Those values only mean something against one particular generated resource table. If resources are added or reordered, the IDs can shift and the view quietly reads the wrong dimension or fails at lookup. The same literal 2131362047 also appears in CheckBoxControl, HintTextView, CheckItem, PairItemView and SearchEngineTypesTab, so this is one case of a wider cleanup. I'll import com.tencent.mtt.R and reference R.dimen.label_text_view_label_height and R.dimen.app_item_view_desc_text_size.

I'm not adding local constants or a wrapper. The generated R fields are the standard mechanism, and the sibling classes are being converted the same way. The main risk is mapping an integer to the wrong name, so I still need to check that both names resolve to the IDs they replace. Behaviour should not change. A test should confirm that labelHeight and labelTextSize equal the pixel values of those two dimens.